Screens fetch user-specific data by passing the current user name through several numbered getters, getUserName2() and getUserName3(), and it is unclear which one is right. Every request and user comparison should use a single user-name accessor, so all screens identify the user the same way.

In this fragment, loadActivityStatus passes getUserName3() to MatchApi.getActivityStatus, and the take-list load passes it to ExpertApi.getTakeList. Other screens do the same thing through getUserName3() or getUserName2(). Examples are balance refreshes, VIP info and live-room detail, and the live room also compares against the user name when it filters its own likes and hides entrance banners. Having parallel numbered variants invites drift: one screen can send a different identifier than another for the same user. I want every call site to go through getUserName(). The alternative is to keep the variants and document them, but that keeps the ambiguity alive.

The change here is mechanical. Both calls switch to getUserName(), and the page size of 20 stays as it is. The same substitution has to happen across the other fragments and activities. Before I remove or deprecate the numbered getters, I still need to check whether any of them returns something different, such as an empty string when logged out versus null. The equalsIgnoreCase checks in the live room would throw on null. A test should confirm that the activity status and take list requests carry the same name that getUserName() returns.